The diagnostic summary prints a count, a first item and a last item for the mod's own creative tab. For each vanilla tab it prints only a bare "+N" count of what the mod adds. That hides whether the right items landed in the right vanilla tab and in the right order. Every tab line should carry the same detail.

Right now the summary reads IHMT_INDUSTRIAL_BLOCKS through m_260957_ and prints its size plus the registry keys of its first and last stacks, using a small id helper. The loop over VANILLA_TABS prints only tab.m_135782_() and the size of vanillaTab(tab). So a misplaced or misordered insertion into a vanilla tab goes unnoticed as long as the count is right. The output is uneven only because the detailed formatting sits inline for the one mod tab.

I'll pull that formatting into one method that takes a label and a list of stacks, and call it from both places. The mod tab passes its id with ": " and each vanilla tab passes its key with ": +". The vanilla lines keep the plus sign, which marks the numbers as additions. Once both callers build the line the same way, the id helper has no other use and can go; string concatenation of the registry key gives the same text that String.valueOf did, including "null" for an unknown item. One edge case matters: the method reads entries.get(0) and the last index, so an empty list would throw. The mod tab was already read that way. For the vanilla tabs it's new, so I should check that vanillaTab never returns an empty list for any key in VANILLA_TABS. If it can, I need an empty-list guard. A check should pin down that every tab line now has the entry count and both first and last ids.